The trade input widgets and the five-level price panel now use a consistent naming scheme: listener interfaces end in "Listener", callbacks start with "on", and methods are named for what they do. The buy/sell business page still calls the old names, so it no longer builds against those widgets. It should be brought in line so the page compiles and behaves exactly as before. That covers buy/sell styling, the price and amount watchers, focus clearing, price selection from the five-level panel, and clearing the panel and fields when the stock is reset.

Today this page drives its widgets through several calls. When it gains focus it moves focus to `tv_remove_focus` and calls `unfocusTradeValue()` on both `priceValue` and `amountValue`. In setup it styles both fields with `isBuyPage(isBuyPage)`, sets the buy or sell hint, and attaches the price and amount watchers through `addTradeValueChangedListener`. It listens for scroll completion through `VerticalScrollView.onScrollCompleteListener.scrollComplete()`, which posts a runnable 100 ms later. It takes five-level price taps through `FivePriceInfoView.OnPriceSelected.onSelected`, which forwards to `fivePriceSelected`. When the entry data is cleared it calls `reset()` on both value views, and when level-2 handling drops the stock it calls `fivePriceInfoView.clear()`.

The need comes from the widgets themselves. Their public surface has been renamed. The five-price panel now offers `PriceSelectedListener.onPriceSelected` and `clearPrices()`. The scroll view offers `ScrollCompleteListener.onScrollComplete()`. The value views offer `clearEditFocus()`, `applyBuySellStyle()` and `addTextWatcher()`. Other callers are moving in step, including the stock detail view, the colligate activity and the entrust pages. This page is one more caller that has to follow.

I am updating the call sites directly. The other option is to keep the old names as aliases on the widgets, but that would leave two vocabularies for one concept. The other callers are already being switched, so aliases would only delay the same edits. The callback bodies stay the same. `fivePriceSelected(selectPrice)` is still called with the same arguments, and the delayed scroll-position read still runs 100 ms after the completion callback rather than inside it.

The part that needs care is the reset path. There is no plain `reset()` on the value views any more. The price view gets `bindViews()` and the amount view gets `initView()`. I still need to check that each of these does what `reset()` did: clear the entered value back to its empty state. It must not re-inflate or re-find child views in a way that loses the hint set in setup, drops the text watchers attached earlier, or replaces the edit text that `numberKeyboardView` is bound to through `getTradeValueEditText()`. If either method does more than clear the field, the page will silently lose watcher callbacks after the first stock reset. The naming asymmetry between the two views is a reason to read both bodies. `tenPriceInfoView.clear()` is a different view, so I also need to check whether its API was renamed too.

Beyond this file, subclasses of this abstract page probably rely on the same watchers and on `fivePriceSelected`. They need a look for any direct use of the old widget names. Any remaining callers of the old interface names elsewhere will also fail to build and need the same treatment.

A test should pin down behaviour, not names. Buy and sell pages should show the right style and the hints "买入价"/"卖出价" and "买入量"/"卖出量". Typing a price or amount should still fire the page's watchers, including after a stock has been cleared and a new one entered. Tapping a five-level price should fill the price field. Clearing the stock should empty both fields, zero the enable amount and empty the five-price panel. Entering the page should leave neither edit field focused. Finishing a scroll should still trigger the delayed position read.